The bookmark test in BookJobsTest builds the path to the saved b6/ConfigRMS.properties file twice, once through java.nio Paths and once as a File, and its heldOpen helper recomputes the target's canonical path for every open descriptor it checks. This duplication makes the test harder to read and keep consistent. Clean it up without changing what the test asserts.

The test reads the saved config with Files.readAllBytes(Paths.get(Gui.getSDCardDir(), "b6", "ConfigRMS.properties")). A few lines later it separately builds new File(Gui.getSDCardDir(), "b6/ConfigRMS.properties") to pass to heldOpen. That is two ways of naming the same file, and if one is edited the other can drift. I'll build a single File called config once, read it through config.toPath(), and pass the same object to heldOpen. The Paths import then has no other use, so I can drop it. Files stays, since readAllBytes still needs it.

In heldOpen, the loop over /proc/self/fd calls file.getCanonicalFile() on every iteration. That result never changes within the loop, so I'll compute it once before the loop and compare each handle's canonical file against it. The behaviour is the same: a match still returns true, and the method still throws IOException. No assertion changes. The existing checks for "bookmarks=7,3" and that the file is not held open still cover this, so no new test is needed.